On the event day-two Instababe slot list, tapping a slot can show the wrong tournament name and time in the confirmation dialog. Confirming can then book a different slot's id than the one tapped. The dialog should show the slot that was tapped, and confirming should book that slot, because users are reserving specific time slots.

Right now the click handler receives the adapter position paramInt and uses it as an index into mInstaBabeAllData. It does this twice: once to fill txt_tourament_text and txt_time_slot from "name" and "datetime", and again at confirm time to read "id" for callInstaBabeSlotConfirmWebservice. The existing comment already says this only works if mInstaBabeAllData lines up with mInstaBabe14Data. The list on screen is probably backed by mInstaBabe14Data, so whenever the two lists differ in order or length, the position points at some other slot, or past the end of the list.

I could try to keep the two lists aligned. It is simpler and more robust to index the list the adapter actually shows, which is mInstaBabe14Data, in both places. Then the alignment note in the comment no longer applies. The note that a missing "name" or "datetime" key throws still does.

A test should pin down that a list where the two collections differ shows the tapped slot's name and datetime, and that the confirm call sends that same slot's id.